When an AsyncTask is cancelled before its background work starts, onCancelled is never delivered, so callers waiting on it are left hanging. When a cancelled task's doInBackground throws, which interruption often causes, the exception is rethrown on the main thread and crashes the app. A cancelled task should always reach its cancellation callback exactly once and should never crash from a failure it caused.

Right now the only path to finish is inside the Callable, after doInBackground returns. If cancel wins the race before the FutureTask starts, call() never runs, nothing is posted to mHandler, and the task never finishes. Separately, the RuntimeException branch always posts a Runnable that rethrows on the main thread. A task that is cancelled mid-run and dies from the interruption therefore crashes the app, when its failure ought to be ignored. Android's own AsyncTask handles both cases by hooking FutureTask.done(). I'll do the same: subclass the FutureTask, and when it reports cancelled, post finish(null). That covers cancellation before or during doInBackground. Inside done(), isCancelled() resolves to FutureTask's method, not the task's flag, which is what I want. finish probably routes a cancelled task to onCancelled; I still need to check that it does.

Both done() and a still-running call() can now post finish. A task cancelled mid-run gets done() at cancel time, then doInBackground may still return normally. So I'm adding a compareAndSet guard so only the first post wins, and routing both paths through one helper. The rethrow is skipped when the task's own isCancelled() is true. Tests should pin down three things. A task cancelled before it starts gets onCancelled once. A task cancelled mid-run gets onCancelled once and never onPostExecute. A cancelled task whose doInBackground throws does not crash the main thread.